When the detailed-information request fails, whether from a network or HTTP error or from a reply that is not JSON or lacks appendData, the failure is only logged or printed and the caller never hears back. Screens can hang waiting, for example with a spinner that never clears. Callers should get an error callback for every failure so they can recover or show a message.

In the first request, the success path parses the response into a JSONObject, reads appendData and hands the bean to the activity's analysisData. A JSONException, though, goes only to printStackTrace. The transport-level errorhandle just calls DebugLog.log. The second request, the postJson one with a separate callback and tag, has the same gap: its errorhandle logs an empty-tagged message and stops. So in every failure case the caller's ResponseCallback is never called, and any UI waiting on it stays stuck.

I'll forward each failure to the existing errorhandle on ResponseCallback, with the action or tag, call, exception and resultCode. The JSONException case has no Call, so I pass null. Receivers must then accept a null call, which implementations probably need to be checked for. I keep the existing logging as it is. The comment saying the activity gets no callback must be updated. Tests should check that a malformed or appendData-less response, and a transport error, each trigger exactly one errorhandle with the right action, and that analysisData is not called.